The order list rows return bare numeric view types: header 4, body 2, footer 3. Nothing ties these to the adapter they share, and a recycled view is cast to the row's ViewHolder without a check. So a clash between rows in the same list is easy to introduce and would crash. Each row's view type should come from one shared definition per adapter.

Today OrderHeaderRow.getViewType() returns the literal 4, and only a comment warns that the value must differ from the other rows'. Its siblings OrderGoodsBodyRow and OrderFooterRow return 2 and 3. The detail list's OrderGoodBodyRow also returns 2, which is fine because it belongs to a different adapter and guards its recycled tag with instanceof checks. Uniqueness depends on people reading comments in several files, and a collision in the order list would make the unchecked ViewHolder cast blow up on a recycled view.

I'll define the view types once on each adapter, as a nested holder: OrderGoodsAdapter.OrderGoodsViewType with HEADER, BODY and FOOTER, and OrderGoodsDetailAdapter.OrderGoodsDetailViewType with BODY. Each row will return the matching constant and import its adapter. I keep the constants per adapter, not in one global list, because types only need to be distinct within a single adapter. The numeric values should probably stay 4, 2 and 3, since the adapter may size its type count from them; I need to check that. A test should assert that the header, body and footer rows of the order list report pairwise distinct types.